The available-updates check can hang because the paging loop keeps running when there is no usable result page. Version parsing also mistakes any title word beginning with "v", such as "version" or "via", for a version number. Updates should be detected reliably and the task should always finish.

In AvailableUpdatesTask the search loop only moves forward inside the branch where a page is usable. It reads fp.getNextPageStart() and calls search.setStart(start). When that branch is skipped, start never changes, so the loop condition probably never becomes false and the same request repeats forever. I want the loop to stop there, so I am adding an else branch that breaks out. Whatever topics were gathered so far still get turned into the result array. I also need to look at how the loop condition relates to start, to be sure nothing else can keep it spinning.

The version extractor splits the title on spaces and returns the first token that starts with "v", minus that letter. Words like "via" or "video" match, and so does a bare "v", which gives an empty string. I am tightening the check so the token must be longer than one character and its second character must be a digit. Tests should cover a title containing "via" followed by a real "v1.2" token, a bare "v", and a case where a search page cannot be used, to confirm the task returns instead of looping.